The chooser's background task does the wrong work. When it runs, it resolves an activity for the stored ResolveInfo instead of recording the user's chosen activity. As a result, the choice the user makes in the chooser is probably never recorded the way the screen expects. The task should record that choice off the calling thread.

Today ChooserResolveTask.execute calls activity.resolveActivity(resolveInfo) and sends any throwable to the default uncaught handler. The class comment also says it "resolves" the chosen activity. The work that belongs on the background thread is probably the activity's record-choice step, not resolution. The sibling tasks are being moved the same way, for example FaceSelectLoadFaceTask and MainTask. Those two reach their real background body through a static callSuper-style helper on the generated activity subclass.

I'll follow that pattern and call ChooserActivity_.callSuperRecordChoice(activity, resolveInfo). I won't call a method on the instance, because the generated subclass probably overrides it to queue this same task again, which would loop. I still need to check that the helper exists on ChooserActivity_ with that signature. The throwable routing stays as it is, and I'll change the comment to say "records". A test should check that execute runs the record-choice logic exactly once with the stored ResolveInfo. It should also check that a thrown error still reaches the default uncaught exception handler.